Some lowered call sites invoke a LaunchedEffect entry on b_2 that does not exist today, so they fail to resolve or run. I want that helper to start a launched effect for a single key from the given composer, so that screens relying on LaunchedEffect work again.

Today b_2 holds small static adapters. One of them is t, which wraps mutableStateOf. Another is k, which adapts collectAsState to the lowered composer arguments through runComposable. There is no adapter for LaunchedEffect, so callers that pass (composer, block, key) have nothing to bind to. I will add a @JvmStatic function f with that parameter order. It forwards to runtime.ComposeRuntime.launchedEffect and does not wrap the call in runComposable the way k does, because launchedEffect already takes the composer directly. The block is typed (Any?, Any?) -> Any?, which is probably a coroutine scope plus continuation, so it needs to be passed through untouched.

I still need to check that launchedEffect exists with exactly this signature and return type. A test should pin down that the block runs once per key, and runs again when the key changes.